MainActivity identifies platform features and API levels with hand-typed literals: a bare SDK number for the notification-permission check, a raw permission string, and a raw feature string for watch detection. These work, but they are easy to mistype, hide intent, and give lint and IDE tooling nothing to check. I want the code to state clearly that the notification permission applies from Android 13 onward and that watch detection uses the platform's watch feature. Behaviour must not change. While in this code, also tidy how the connected-node lookup declares its list.

Right now onCreate gates the POST_NOTIFICATIONS request on Build.VERSION.SDK_INT > 32 and passes the literal "android.permission.POST_NOTIFICATIONS" to shouldShowRequestPermissionRationale. The ActivityCompat.requestPermissions call in getNotificationPermission already uses Manifest.permission.POST_NOTIFICATIONS, but it has the same > 32 guard. isWearOS passes the string "android.hardware.type.watch" to hasSystemFeature. All of these work. The problem is readability and tooling: a bare 32 means nothing to a reader, and lint's API-level checks recognise comparisons against Build.VERSION_CODES constants more reliably than magic numbers.

I'll switch both guards to >= Build.VERSION_CODES.TIRAMISU. TIRAMISU is 33, so ">= 33" and "> 32" admit exactly the same devices. I'll use Manifest.permission.POST_NOTIFICATIONS in the rationale call to match the request call, and PackageManager.FEATURE_WATCH in isWearOS, which needs a new android.content.pm.PackageManager import. The Manifest import must already exist, since getNotificationPermission uses it. The comment in onCreate mentions "SDK > 32", so I'll update it to name TIRAMISU and keep it in line with the code. I considered adding a shared helper for the version check, but it only appears twice and each use is a one-liner, so inline constants are clearer.

In getConnectedNode, the nodes list is declared before the try block but only assigned and used inside it. I'll declare it where Tasks.await assigns it. This only narrows its scope, and since nothing after the try reads it, that is fine to do. No tests are really needed because the behaviour is identical. If anything, a check on an API 32 and an API 33 device that the permission prompt appears only on the latter would confirm the boundary is unchanged.